Across the app, catch blocks report exceptions through `ThrowableExtension.printStackTrace` from the `com.google.devtools.build.android.desugar.runtime` package rather than through the exception itself. That package is a build-tool runtime helper, not something app code should depend on, and it ties ordinary error logging to an unclear internal class. The webview activity, request classes, fragments, adapters and presenters should all log caught exceptions the plain, standard way, with no reference to that package left in the source. The goal is a codebase that compiles and behaves the same without leaning on that helper.

In `NewPublicWebviewActivity` every catch block sends its exception to `ThrowableExtension.printStackTrace(e)`, and the class is imported at the top of the file. This happens in the URL-override logic in several places: the `URISyntaxException` and `ActivityNotFoundException` handlers when an intent is parsed and started, the handlers around `startActivity` for ".mp3", ".mp4"/".3gp" and http/https links, and the generic `Exception` handlers in the "intent:" and "tel:" branches. It also happens in the `IOException` handler when the control JS asset is opened for a `WebResourceResponse`, and in the `JSONException` handler that sits before `loadingDialog.cancel()`. Many other classes do the same thing, but they write out the fully qualified name inline.

The need is simple. App code should not reach into a desugaring runtime helper to log errors. `Throwable.printStackTrace()` is available on every exception and does the job these call sites want, which is to dump the trace and carry on. I could wrap the call in a shared logging utility or switch to `Log.e` with a tag, and the scattered catch blocks do suggest that. But that would change output and format across many files at once. I'm keeping this to a direct one-for-one replacement so behavior stays the same and the change is easy to review.

Control flow doesn't change at any site. Each branch in the webview client still returns true after its try/catch whether or not the start succeeded. The asset-loading path still returns a `response` that may be null if opening the asset threw. The JSON path still falls through to `loadingDialog.cancel()`. Catch types stay exactly as they are, including the broad `Exception` catches. Once no call in this file uses the `ThrowableExtension` import, it has to go, or the file may still fail to build if that runtime isn't available.

Beyond this file, the same replacement applies to every class that uses the fully qualified form. That includes `ShareHelper`, `StoreGoodsRequest`, `AlertDialogActivity`, `ClassifyFragment`, `ShortTimeoutHttpClient`, `RsaSigner`, the various `*Request` classes, and the fragments, adapters and presenters. I'll search the whole project for the package name so no reference is left behind, since the build should end up with no dependency on it.

There's little new behavior for a test to check. The useful check is that the project compiles with no remaining reference to `com.google.devtools.build.android.desugar.runtime`. Beyond that, a quick run through the webview paths should confirm they still return true and don't crash when no activity handles the intent.